A RestException never carries the response of the request that failed: its response is always null, even when the request already has one. Callers and the exception's message should see the request's response, such as a status error, so failures are easier to diagnose.

Each RestException constructor stores the request, but the line meant to fill the response field assigns the field to itself. No response parameter exists, so the field stays null in every case. The request already holds its response through getResponse(), so I can take it from there in all three constructors. I could instead add a Response parameter, but every subclass and caller would then have to pass it, even though the request already has it. A null request must not throw, so I guard it and leave the response null. A request with no response yet, such as a failure before any reply, also leaves it null.

The response is read once, at construction. If the request gets a response afterwards, the exception will not show it. I also update the class comment, since getMessage is meant to add the response's data; I still need to check that getMessage handles a null response. A test should pin this down: for each error status, a StatusCodeException's getResponse() must equal request.getResponse().